The public constant holding the Lua rename script in the Codis store is misspelled as REDID_RENAME_LUA, and a local map in GroupKSClient is misspelled as mutliAllowedGroupIds. These typos make the code harder to read and search. The names should be spelled correctly.

The Codis class exposes a public static string, REDID_RENAME_LUA, holding a Lua script. The script checks whether KEYS[1] exists and, if it does, renames it to KEYS[2]. The rename method passes it to jedis.eval, so the existence check and the rename run atomically. "REDID" is plainly a typo for "REDIS". I rename the constant to REDIS_RENAME_LUA and update its one use in the eval call. The script text and the eval arguments stay exactly as they are. Because the constant is public and static, other code may refer to it, so I still need to search the project for the old name before removing it.

In the same pass I fix the local variable mutliAllowedGroupIds in GroupKSClient to multiAllowedGroupIds. That name is local, so the change stays inside that method. Neither rename changes behaviour. A passing compile and the existing rename tests are enough to confirm it; no new test is needed.